After saving a collage, the app asks the media scanner to index the file, but the scan callback then deletes the very MediaStore entry it was given and sends a media-mounted broadcast. The new image can vanish from galleries, and that broadcast is not meant for apps to send. We want the image to stay indexed and for anything watching it to learn that it changed.

In refreshMediaStore, the scanFile callback gets a path and a uri. In both branches, when the uri is non-null, it calls the content resolver's delete on that uri and then sends an Intent with ACTION_MEDIA_MOUNTED for it. Deleting the row the scanner just made undoes the scan, so the collage can drop out of the gallery. The mounted broadcast is a system action, and newer Android versions probably refuse or ignore it from an app, which leaves the entry gone. What I need is to tell observers the entry changed, and the resolver's notifyChange(uri, null) does that without touching the data. I considered rescanning or sending a scan-file broadcast instead, but scanFile has already indexed the file, so only a notification is missing.

I'll put notifyChange in both branches and keep the existing shape, so only the path branch wraps it in try/catch. With nothing left using Intent, its import goes. I'll update the doc comment to describe notifying observers instead of deleting. A test should pin down that after refreshMediaStore the scanned uri still resolves to a row and that a registered ContentObserver on that uri is called.